The freebie detail activity has small style lapses that make it harder to read and that lint tools flag. Boolean intent extras are compared against true, and a couple of framework classes are written with full package names even though the short name is used elsewhere in the same code. I want these tidied to the plain idiomatic form, with no change in behaviour. The same sort of cleanup is being done in the sign-up screen.

In onCreate the activity picks its freebie source by checking getBooleanExtra("pushed", false)==true and then getBooleanExtra("search", false)==true. The result is already a boolean, so comparing it to true adds nothing. The pushed branch builds a single EntityModel, the search branch uses WebServices.sFreebieSearches, and anything else falls through to sFreebies. Dropping the comparison keeps that branching exactly as it is.

Two clipboard handlers copy the offer URL with android.content.ClipData.newPlainText("Copied Text", url), and getShareIntent creates its intent with android.content.Intent.ACTION_SEND. Intent is clearly imported already, because the variable is declared as a plain Intent on the same line, so the short form of ACTION_SEND is just a shorter way to name the same thing. For ClipData I need to look at the import block. If ClipData is not imported yet, I add android.content.ClipData. That is the only extra edit, and it makes sure the short name does not pick up some other class called ClipData. I keep the clipboard label and the URL-choosing logic as they are.

I could have gone further, for example by merging the two copy-to-clipboard blocks, which look nearly the same. That would change structure rather than style, so I leave it for a separate change. The sign-up screen gets the matching `!hasFocus` cleanup and a simpler capitalisation line. No test should see any difference. A quick manual check of a pushed launch, a search launch, copying the link and sharing is enough to confirm it still compiles and behaves the same.